When the related-courses category screen has its view recreated, it reloads at whatever page it had reached, not from the start. Its empty placeholder also keys off the wrong thing, so it hides even when no courses are listed. A recreated view should show page one, and the placeholder should reflect whether courses exist.

Right now the view setup in CateRelatedFragment calls loadData(pageIndex). The fragment instance keeps pageIndex across view recreation, so a recreated view asks for a later page. The page 1 reply is what replaces the courses held, so I want the initial load to always ask for page 1. Passing 1 directly, rather than resetting pageIndex first, fits how the sibling fragments are moving: pageIndex should change only once a reply arrives, so a failed request doesn't corrupt paging state. I should still check this fragment's response handler to confirm it updates pageIndex when the reply comes in.

The empty-view check tests mRelatedItems.size() > 0. That list always holds at least the item at index 1, so the placeholder effectively never shows. The check should instead look at the courses in that item after rows are appended. A test should pin down that a recreated view requests page 1, and that zero rows shows mLlEmpty while some rows hide it.